If you press Back on the splash screen, the main page can still open a moment later. Closing the splash should stop everything it had scheduled: the fallback to the main page, any image slideshow that is already running, and the splash image loading that has not finished yet. Nothing should happen after the user leaves.

On KEYCODE_BACK (compared as 4), onKeyDown calls mHandler.removeCallbacks(runnable), which only removes the fallback. The existing comment says it outright: the AutoSwitchImages steps are posted as separate instances, so removing one runnable by identity cannot reach them. The slideshow probably ends by opening MainActivity, so it still opens. The picture task also keeps running. If it finishes after Back, onPostExecute removes the fallback and starts a new slideshow.

Tracking every AutoSwitchImages instance would be awkward. I'll clear the handler with removeCallbacksAndMessages(null). That is fine because the splash is closing anyway, though I should still check what else posts to mHandler. I'll call cancelTask(pictureTask), and onPostExecute will check isCancelled() before it starts a slideshow. A test should press Back twice once the images have loaded, idle the main looper for about ten seconds, and assert that MainActivity did not start.